The Analyzer interface exposes its display name through an oddly named accessor, `getName2`. Every caller has to use that awkward name. Give analyzers a plainly named name accessor. Logging, the confidence overlay and the "SelectA" lookup must keep showing the same names as before.

In ScribbleMode, the confidence loop logs `analyzer.getName2() + ": " + c` when debug is on. When a stroke starts, the mode calls `getName2()` on each analyzer and compares it to "SelectA" so it can pass the SelectGesture to `dragHandler.setClickTolerance`. The name is declared on the Analyzer interface. AbstractAnalyzer implements it by caching the simple class name. SelectGesture and FakeAnalyzer override it with "SelectA" and "FakeAnalyzer" plus the variant.

I'm renaming the accessor to `getName()` across the interface, both base and overriding implementations, and every caller: ScribbleMode, AnalyzerConfidenceH's overlay line, and the ScribbleModeSwitcherMode debug log. Those logs and the overlay line read the name; the returned strings don't change, so output stays the same. I still need to search for other implementors or reflective uses of the old name, because a missed reflective use would still compile and fail only at run time. A test should check that SelectGesture still reports "SelectA" and still gets its click tolerance set. It should also check that the default name is the simple class name.